The playlist UI click handlers, ResetJobAction among them, are typed against opaque short names such as ee.a_2, d1.e2_2 and rd.s_2.a. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. They should be expressed in the real standard types.

ResetJobAction is a no-argument callback that holds two state holders, flagState and jobHolder. When invoked, it reads the job and, if that job is non-null, calls d(null) on it. It then returns a unit-like singleton. The callback interface, the state type and the return value all go by unclear names. From how they are used, they probably map to Function0, Compose's MutableState and kotlin.Unit. I could add a local alias or wrapper type instead, but that would keep the indirection. Switching the field, constructor and interface types directly to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE makes the class say what it is.

Behaviour should not change. The null check on the job stays, as does the d(null) call. The same rename has to be applied to the sibling handlers in the playlist ui and tv packages, such as ClearJobAction, SetStateIfFlag and CompositeAction, so the types line up. I still need to check that callers passing these states compile against MutableState. A test should pin down two things: invoking the action returns Unit, and it cancels a present job while tolerating an absent one.